The mine-module screen tests tap RecyclerView rows through a helper on MineScreens, while every other interaction (open, click, next, toast, waitUntil, text) goes through the shared Screens utilities. So the tests use two helper classes for one kind of action, and other modules cannot tap a row without copying the helper. Tapping a list row at a given position should be a shared screen-test utility next to click and next. All mine tests should use it, with no change in what the tests check.

Today the mine tests, including MineOrdersTest, MineServiceTest, MineReportScreensTest, MineRecordsTest, MineDepressionTest and MineHomeServiceTest, call MineScreens.tap(recyclerView, position) to select or open a row. Everything else around those calls already goes through Screens: Screens.open, Screens.click, Screens.next, Screens.toast and Screens.waitUntil. The tap helper is probably module-local only because it was first needed there. It is not mine-specific, since it takes any RecyclerView and an index, and it probably has no need for MineScreens state.

I'll move tap onto Screens and change every call site from MineScreens.tap to Screens.tap. The arguments stay the same: a RecyclerView found by id, through inFragment, or from a list(...) or weekList() lookup, plus the row position. I'd rather not leave a forwarding method in MineScreens. Two names for one action is the inconsistency I'm removing. I still need to check whether MineScreens keeps other members, or whether it can go away. I also need to check what imports Screens needs for RecyclerView, and whether tap depends on any Robolectric looper idling that Screens has to reproduce.

The behaviour under test must not change. Tapping row 0 in the order list must still yield "1 selected, ¥300.00 in all". Tapping row 0 in the recharge records must still start no activity, while row 1 still opens MemberOrderDetailsActivity. Coupon row 1 must still give the limit toast. Screens.next must still find the activity started by the tap. So the proof is that the existing tests pass unchanged, and a grep for MineScreens.tap across all test sources finds nothing, including files beyond the ones I've listed.